The emoticon/HTML codec that converts between MySpace markup and HTML mangles some messages. Plain text that does not start with "<" is passed through unescaped, so characters like "<" or "&" end up read as HTML. Link hrefs containing "&" or "'" produce broken markup. Delimiters with no word before them are dropped from the output. Malformed numeric values in incoming markup make decoding blow up instead of falling back to the original message. Messages should round-trip intact.

Today parseMarkup returns the source as-is when it does not begin with "<". Its output is treated as HTML, so raw text containing markup characters gets misread. Escaping it with EIMHtmlUtil.escapeHtmlString fixes this and makes the plain path match the markup path. When encoding a link, the href is put inside single quotes with no escaping. An "&" or "'" in a URL either breaks the attribute or ends it early. So I escape "&" first and then "'", in that order, so the "&apos;" I produce is not escaped a second time. In writeText, the loop only writes a run when there is a word before the delimiter. When wordEnd is past wordStart but there is no word, the delimiter text is silently skipped. I add a branch that writes that span and moves partStart forward so nothing is lost or written twice.

On decode, only CodecException is caught and logged, and the original message then goes to super. A NumberFormatException, probably from parsing a size or colour attribute, escapes the method. Catching it the same way keeps that fallback. Tests should cover plain text with "<", ">" and "&"; an href with "&" and an apostrophe; text starting with or made only of delimiters; and markup with a non-numeric value that still comes back as the plain message.